Tapping the expand/collapse control on a top-level or second-level row in the multi-level expandable list crashes the app, because every level decides its toggle from the state of the deepest item type. Each row should expand or collapse based on its own expanded state, at every level.

In the convert logic, each level's click listener reads `(item as Level2Item).isExpanded` to choose between `collapse(pos)` and `expand(pos)`, or the `false` variants for levels 1 and 2. Only the deepest row really is a `Level2Item`. For level-0 and level-1 rows the cast is wrong, so the first tap probably throws a ClassCastException instead of toggling. On the deepest level the cast works but adds nothing.

The fix is to read `isExpanded` from the row's own item rather than casting to one fixed class. I am assuming `item` already carries its level's type in each branch, through a smart cast or the type check that picks the layout. That still needs a look, and the item classes elsewhere may need to expose `isExpanded` the same way. Per-level casts to the correct class would also work, but they repeat what the branch already knows.

Nothing else should change. Level 0 keeps the library's default animation, levels 1 and 2 keep passing `false`, and the position still comes from `helper.adapterPosition`. A test should tap a row at each level twice, check that there is no crash, and check that the second tap reverses the first.